When an edit to a shooting trainer note gets an empty response body, the note detail screen loses track of the note. After that, it treats the note as unchanged and no longer prompts on back, so the user's edits can be silently dropped. An empty edit response should behave the way creation already does: close the progress dialog and keep the unsaved changes and prompts intact.

In the editNote callback, onResponse hides the progress dialog and then hands the returned ShootingTrainerNote straight to finalizeEdit. If the body is empty, that value is null, and by the existing comment finalizeEdit stores it as currentNote. From then on, the change checks and the back prompt see a null note and assume nothing was modified. The creation path already checks for null, so this is an inconsistency between the two flows, not a new policy decision.

I'll guard the finalizeEdit call with a null check and leave showProgressDialog(false) running unconditionally. That matches creation: a null body counts as neither success nor error, and the pending edits stay around for another attempt. I could route null to the error path instead, but that would make edit diverge from create, so I'm not doing it. onAuthError is left as it is. A test should confirm that a null edit response leaves currentNote unchanged, that the back prompt still appears for modified fields, and that the dialog is dismissed.